The praise request code does not build. Its parse and praise methods declare and construct a result type written as PraiseDynamicState$PraiseResult, and no usable type by that name can be referenced from source. The feed screen needs to praise a post and read back whether the server accepted it and which praise id it returned. The praise request should compile and hand back that outcome as a normal, reachable type, with its current behaviour unchanged.

Right now parseResult reads the JSON, treats code 0 as success and nothing else, and leaves the praise id null when the response has no "id". praise() fetches the response, passes it to parseResult without a null check, and returns null if one of the caught exceptions is thrown, only logging it. All of this is typed against PraiseDynamicState$PraiseResult. It is unclear what that dollar-named type is meant to be, but no type by that name can be referenced from source, so the file cannot compile. The same dollar pattern appears in PraiseCommentCountRequest and QueryShareFiles, so I'll fix them the same way to keep things consistent.

I'll define PraiseResult as a public static nested class of PraiseDynamicState and write references as PraiseDynamicState.PraiseResult. The construction site already passes `this`, so a static class that takes the owning request in its constructor and keeps it in a final field keeps the call shape as it is. A non-static inner class would make that argument redundant. The class carries praiseId and isSuccess, with getters and setters. I'm keeping the fields public and unchanged because callers, probably including the new feed adapter, may read them directly. I still need to check those callers. A test should cover three cases: code 0 with an id gives success and that id, a non-zero code gives isSuccess false, and a missing "id" leaves praiseId null.